The slide-in popup menus (NoCashMenu, QuitMenu, ScoreBoard, ConfigMenu, StatMenu, TimeCashMenu and others) track their open/close state with bare integers: 0, 1, 2, 3 and 5. Nothing tells a reader what those numbers mean except the odd comment, and it is easy to get one wrong when adding or changing a menu. The phase values should be named, and shared by every menu, so the lifecycle reads clearly and stays the same across all of them. Behaviour must not change.

Each menu keeps a `phase` field. `init()` sets it to 0 and `show()` sets it to 1 and starts `bg.moveIn()`. `hide()` sets it to 3 after `bg.moveOut()`. Once `bg.isFinished()`, the update switch moves 1 to 2, which enables input and in NoCashMenu calls `App.showBanner()`. It also moves 3 to 5, which clears `added`. `isRunning()` checks for 2 and `isFinished()` checks for 5. Value 4 is never used, which is exactly the kind of thing that makes magic numbers confusing. A few menus carry a comment listing "1 opening, 2 shown, 3 closing, 5 closed". That comment only exists because the code can't say it itself.

I want shared named constants in a utility class, `Animation`, with NONE, IN, RUN, OUT and FINISH. Every menu in the package then refers to the same definitions. Per-class constants would only duplicate the problem. I'm leaving an enum aside because `phase` is an int declared in the base class and used in `switch` with `case` labels. The constants must be compile-time `static final int` values for the labels to compile. They must also equal the old numbers (0, 1, 2, 3, 5), in case any other code still compares against literals. That other code still needs a look.

This is a pure rename, so the existing comments about `isFinished()` staying true until `init()` or `show()` still hold. NoCashMenu's banner logic in `hide()` is untouched. A test should check that a show, update-until-finished, hide cycle still reports `isRunning()` and `isFinished()` at the same points as before.